The trash screen's composables call the same HapticFeedbackHelper by different names: hapticFeedback in some places and haptics in others. Readers have to check that the names refer to the same object. The trash screen code should use one short name, haptics, from where the helper is remembered down to where feedback is performed. The rename must not change any behaviour.

Right now the trash screen remembers its helper through HapticFeedbackHolder.rememberHapticFeedback into a local named hapticFeedback. It passes that local into TrashTopBarLambda, TrashLambda, TrashContent, TrashTopBar and TrashToggleAction, each of which except TrashLambda stores it under the same long name. TrashTopBarLambda holds it as a field and forwards it to TrashTopBar. TrashTopBar reads it into a local, checks it with composer.h and builds TrashToggleAction with it. The name is already split: TrashTopBar calls its change flag changedHaptics. I want a single name, haptics, everywhere. That means renaming the field, the constructor parameter and the forwarding use in TrashTopBarLambda, and doing the same in the related classes and in the comment that cites the name.

This is a pure rename. Constructor argument order, the composer keys such as 1478207788, and the invalidation checks all stay as they are, so remember behaviour cannot change. TrashLambda keeps its generic second field, and only its parameter is renamed. The other risk is external code that reads the public field by name, so I'll search the project for any remaining hapticFeedback references. A compile plus the existing trash screen tests should be enough to confirm it.